When the chooser layout is repositioned, the transition setup in ChooserLayoutRunnable goes through an unclearly named duration call, a_6, and a project-local helper. It should use the standard AndroidX transition API so the 200 ms animation is readable and runs as the library defines it.

Right now the runnable builds an AutoTransition and sets its length through a method called a_6 with 200L. I can only infer from the value that this is a duration. It then starts the transition through TransitionHelper.beginDelayedTransition on activity.w, before it changes the RelativeLayout params of activity.x. The comment is right that the transition has to begin before the params change, otherwise the move isn't animated, so that order stays. The problem is the indirection. Nobody reading this can tell what a_6 does, and the helper hides plain TransitionManager behaviour.

I'll call setDuration(200L) and androidx.transition.TransitionManager.beginDelayedTransition directly, and add the TransitionManager import above the android.widget.RelativeLayout import. The same 200 ms and the same scene root, activity.w, are kept. I still need to check whether TransitionHelper or a_6 has other callers before removing either one. A test should check that the layout change animates over 200 ms and that the BELOW rule is applied afterwards.